The app only reads a user's coin and account details from the coin server as a side effect of buying or recharging. Nothing fetches them on request, so after login the user's account state is out of date. The coin server address is also typed out by hand in several buy and recharge calls. The app should load the user's registration info from that server on demand, and every coin request should use one shared address.

Right now ManyiHttp has sendGET, a userInfoJson field and parserUserInfo, but nothing ties them together to request the user's record and parse it. The chapter buy, VIP buy and recharge code paths, including RechargeHttpTask and DialogRechargeAdapter, each hard-code the coin server's host and port. Adding a user-info request the same way would add one more copy. So I am moving those calls onto the shared Constants.COIN_URL and building the new request from that too. ChapterBuyTask also has to write to the adapter's coinValue and read its position rather than buyResult and buyChapterIndex. I still need to check that those fields exist on the adapter with the meaning I expect.

For the fetch itself, I am adding an inner AsyncTask on ManyiHttp. It binds to the enclosing instance and builds the path "/manyireg?userid=" plus the current uid. It stores the reply in userInfoJson, logs both the URL and the reply, and calls parserUserInfo afterwards. It does this only when ManyiHttp.CUR_NET is 0; any other value does nothing. I make it an inner class rather than a separate Runnable so it can reach userInfoJson and parserUserInfo directly. getUserInfo() could be null before login, which still needs a look. A test should check the exact URL that is built, and that parsing runs only for CUR_NET 0.